The ad manager class that requests and shows ads is hard to read. Its listener field is named like the separate ASVAdStatusListener class, so it is easy to confuse the two. Values read from the request map are cast to String when the map already holds strings. The "no ad" tracking event is sent with a bare code, "2", so a reader cannot tell what it means. Building the event value array is clumsier than it needs to be. I want this class tidied up with no change in what it sends to the server or reports to the listener.

Right now the class keeps the caller's ASVAdListener in a private field called mASVAdStatusListener. That name matches a different class, ASVAdStatusListener, which wraps an ASVAdListener and maps error codes to callbacks. Anyone reading a call like mASVAdStatusListener.failedToReceiveAd(...) could think it goes through that wrapper. It does not. It calls the ASVAdListener handed to setAdListener directly. I'll rename the field to mAdListener, and the wrapper class's own field gets the same name so the two read alike. The field is private, so the rename only affects this class: setAdListener, the working and timeout branches, the unreachable-server catch, the not-online branch, the noAd branch, and the two places that report resultCodeOPENED before starting the web or video activity. Each call keeps its null guard and its result code.

The casts come next. apiRequestParams is declared as Map<String, String>, so every (String) in front of get("width"), get("height"), get("siteId"), get("act"), get("pos"), get("frame") and get("seg") does nothing. Removing them leaves the built URL the same. Concatenation still turns a missing key into the text "null" just as it does now, and the width and height assignments still run only when both values are non-empty.

In the noAd branch the tracking call passes the literal "2" to EventURLType. The other activities use the same kind of bare codes, "6" and "14" in the full-screen web view and "18" and "19" for video progress. Those are moving to named constants on ASVConstant. This class already implements ASVConstant, so I can write NOAD with no prefix. The one thing that matters is that NOAD holds exactly "2". If it holds anything else, the server gets a different event code and the no-ad reports quietly change. I'll check the constant's value where it is defined, not just assume it.

setEventMapValue currently creates a sized String array, passes it to values().toArray, stores the result and then returns it. One expression, toArray(new String[eventMap.size()]), does the same thing. The iteration order of eventMap stays whatever the map type gives now. I'm not changing the map type or the order of the put calls, so the array comes out in the same order as before. That order matters because the activities receive it as eventValue and pass it back into EventURLType.

Other files get the same kind of cleanup in the same pass: asmanager becomes utils where it holds an ASVUtils, unused HashMap and Map imports and unused vMap locals go, the 0x11 gravity becomes Gravity.CENTER, and some parameter names get clearer. None of that touches this class. Here I only need to make sure that nothing else in the project refers to the old field name. It is private, so nothing outside the class should.

For tests, I want setEventMapValue to return exactly the oasId, act and siteId values, in the same order as before. A noAd response should call failedToReceiveAd with resultCodeNOADs once and request an event URL carrying code "2". A fetch with a null listener should not throw. The full-screen and video branches should still report resultCodeOPENED before starting their activity. For a request with known parameters, the URL up to the per-request random, device and user-agent parts should match what the code builds today.